After playing the quiz result click sound, the music-resume delay is started through a `DelayHelper.launch` wrapper with a trailing flag argument. Other screens use differently named helpers for the same job. Starting these delayed music and dialog coroutines should read as a plain coroutine launch on the activity's lifecycle scope, the same way everywhere.

Right now QuizResultClickListener plays the UI sound through `uiSoundPool` and then calls `DelayHelper.launch(activity.lifecycleScope, null, MusicDelayCoroutine(2, null, 5), 3)`. The null and the 3 look like a default context and a defaults mask for a launch call. The helper's name and package vary across the other click handlers (`tasks.DelayHelper`, `coroutines.DelayHelper`, `CoroutineLauncher`, `w_2.p`), so each call site hides what is really a standard `launch`. I'll call `lifecycleScope.launch(block = ...)` from kotlinx.coroutines directly. Because `MusicDelayCoroutine` is a plain object and not a lambda, it needs an explicit cast to `suspend CoroutineScope.() -> Unit`. Leaving the context and start mode at their defaults should keep the behaviour the same, but that rests on my reading of the null and 3, which I still need to confirm against the helper.

The delay constructor arguments stay as they are: 2, null, 5 here. Only the launch mechanism changes. I add the imports for `CoroutineScope` and `launch`, drop the `app.delay.DelayHelper` import, and make the same swap in the other handlers. Once nothing references the helper classes, they can probably be deleted, but I still need to check that. A test should check that tapping with sound enabled still resumes music after the delay, and that nothing runs once the activity is destroyed.